Group chat avatars misbehave in a few ways. If a message arrives without an owner oid, binding its head view, tapping it, or long-pressing it can crash with a null pointer instead of treating the message as someone else's. A long press on another member's avatar sends the mention broadcast but then also fires the normal tap action, so the user gets both at once. For square-shaped tag avatars, the square background can stay hidden even though the square head is shown. Each gesture should do exactly one thing, oid-less messages should be handled without crashing, and square avatars should render fully.

Several checks in the head binding call msg.getOid().equals(...). The long-press wiring condition does this against user.getUoid(). The group-owner branch of the click handler does it against gp.getOid(), and the plain-member branch does it against the viewer's uoid. A comment even says the message needs an oid because it is dereferenced. A message with a null oid therefore throws. The intended meaning is clear: a message with no oid is not the viewer's own and not the group owner's. So I flip each comparison to call equals on the side that is already known non-null. user.getUoid() is guarded by the isEmpty check, and gp.getOid() is checked against null just before. A null msg oid then yields false for equality, and the message is treated as someone else's. I prefer this to adding separate null guards. It keeps each condition one expression and gives the "counts as someone else's" behaviour directly. I'll rewrite the comment to say so.

Both long-click listeners, on iv_head and iv_head_f, return false. The existing comment admits this leaves the press unconsumed, so the click listener also runs on release. The user ends up in the @-mention flow and in the alert or profile handling at once. Returning true from both consumes the long press and separates the two gestures. The broadcast still only fires when gm is present, as before.

In the square-shape branch, iv_head is hidden and iv_head_f is shown. iv_headBg gets its gd_f background but is never made visible. If it was hidden by an earlier bind, the square frame never appears. I set iv_headBg visible alongside iv_head_f. Since views are probably recycled, other paths that hide iv_headBg may need a look so a non-square bind doesn't keep a stale visible background.

Tests should cover these cases:
- A message with a null oid, from a logged-in viewer in a non-"10" group: it binds without an exception, wires long press, and a tap shows the "fans" alert for a plain member.
- For the group owner, the owner-match branch is skipped when the msg oid is null.
- A long press on either head view returns true, and no click handler runs afterwards.
- A square tag leaves iv_headBg visible with the gd_f background.